The sync group and group edit argument classes don't compile against the current entity classes. They reach for a static CREATOR on SyncGroup and Group that Kotlin code can't resolve. Editing from the new sync group control screen needs these arguments to build and parcel correctly.

Today Edit's hand-written CREATOR rebuilds the wrapped entity by calling SyncGroup.CREATOR.createFromParcel. The entity is probably a kotlinx.parcelize class. Its CREATOR is generated into bytecode and is not visible as a Kotlin member, so that reference fails to compile. The same pattern sits in GroupEditArguments with Group.CREATOR. I will switch both to parcelableCreator<T>() from kotlinx.parcelize. It returns the generated creator without needing a visible field, and it keeps the existing hand-written read order. Writing a readParcelable call with a class loader would not match the parcel layout that writeToParcel produces, so I avoid it.

While I'm here, New's CREATOR is typed with a bare Creator. It is unclear whether that name resolves reliably in this scope, and Edit already spells out Parcelable.Creator, so I qualify it the same way. A test should round-trip both Edit and New through a Parcel. It should confirm that the wrapped SyncGroup or Group comes back equal, and that New's marker int is still consumed so the read position stays aligned.